Deserializing a NetworkDatasetName, and many sibling classes, quietly succeeds even when loading the persisted native object fails. The caller gets an object that is half-restored or still set up by the constructor. Such failures should surface to the caller as an IOException instead of being silently ignored.

Right now the externalizable read path loads a native reference through PersistHelper using a fixed key. It then rebuilds every proxy, networkDatasetNameProxy, nameProxy, datasetNameProxy and the rest, from that reference. The whole block sits in a try whose catch (Exception e) is empty. If the load or any proxy construction throws, deserialization appears to succeed. The proxies are either still the ones from the no-arg constructor or partly replaced, depending on where it failed. The comment even documents this swallowing. I'll wrap the exception in an IOException and rethrow it, since the read method can already throw IOException. Wrapping keeps the cause and needs no new signature. Logging would still hand back a broken object, so I'm not doing that. The comment about swallowing has to go.

The same empty catch is repeated across many generated classes, and each needs the same one-line fix. One of them has a comment claiming failures are ignored, which must become a rethrow too. A test should make the load fail and assert that an IOException comes out with the original exception as its cause.